The fields on NewsDetailBinding have names that do not match the view IDs in the news detail layout. The mismatched fields are the details text, the start-at text and the title. Code that reaches these views has to remember a second set of names, and the mismatch is easy to get wrong. The binding's public field names should follow the layout's view IDs, in line with the other bindings being renamed to their IDs.

Today NewsDetailBinding exposes detailsText, startAtText and titleText, and its constructor takes matching parameters. The subclass's super call passes the views positionally, and its slots are not in index order. I want these three names to match the layout IDs: detailsTextView, startAtTextView and title. The other fields, such as borderView, rootLayout, detailStepButton, newsContainer and toolbar, keep their names. I also leave the constructor's parameter order and types as they are. This is a rename only, so the subclass's super call does not need to be reordered. The comment about parameter order and localFieldCount still holds.

Three of the parameters are TextViews. A careless rename could swap two of them and still compile, because the types match. So I rename each parameter and its assignment as a pair and keep the order unchanged. Anything that reads the old fields will probably break and need updating. That likely includes the concrete subclass, activities or fragments, and any tests. I still need to check for those callers. A useful test would inflate the layout and check that title, detailsTextView and startAtTextView each refer to the view with the matching ID.